The fly-tickets dialog code calls fragment members through unclear short names such as x() and D(), so nobody can tell what they check or return. It should use the standard, readable Fragment API without changing behaviour, matching the sibling ticket sheets and the pharmacy cart.

Right now the lambda builds the airfare dialog with button labels from fragment.x().getString for "update" and "cancel". When a message arrives, it shows the alert only if the message is non-empty and fragment.D() is true. From how it is used, x() probably returns the fragment's Resources and D() probably reports whether the fragment is added. I plan to replace them with the properties resources and isAdded. The related files make the same swap, with show, arguments and parentFragmentManager in place of r0, g0 and s(), so the whole feature reads the same way.

Behaviour must stay identical. An empty message is still skipped. A detached fragment still gets no dialog, which avoids a crash when it is not attached. The comment that still names fragment.D() should probably be updated too. A test should check that a non-empty message shows one dialog only while the fragment is added, and that an empty message shows none.